The test suite looks up views through a separate `R.id_2` class: the red-packet box and balance labels, the rain icon, the banner, and similar views in other screens' tests. These ids should come from the same `R.id` that the app and the rest of the tests already use. Keeping two id classes means the tests can drift from the layouts and break on a resource regeneration. The wanted outcome is that every test resolves these views through `R.id`, and the tests keep asserting the same behaviour as before.

Right now the wealth main-tabs test reads `tv_boxMJL`, `tv_balanceMJL`, `iv_redpacket_rain` and `mBanner` from `R.id_2`, with `mBanner` in both test methods. Elsewhere in the suite, `R.id.friend_search` and `R.id.emojicon_edit_text` already come from the plain `R.id`. So the split looks accidental rather than meaningful. It is unclear why `R.id_2` exists at all. I would rather not depend on it, because any rebuild of resources could drop or renumber it and every lookup here would fail at compile time or return the wrong view.

The fix is to point each lookup at `R.id` with the same field name. I still need to confirm that every one of these names is actually declared as an id in the layouts, so that `R.id` has the field. I won't add aliases or keep `id_2` as a fallback; a single source of ids is the point. The same substitution has to happen across the other test classes: contacts import, rain, company pages, conversations, and any further files that reference `R.id_2`. A project-wide search for `id_2` should come back empty afterwards.

Nothing about the assertions changes. For example, the box still expects "2.0", the balance "0.0", the rain icon visible, and the banner adapter count 2. So the tests themselves are the check. If each still passes, the ids resolve to the same views. A failure such as a null from `findViewById` would mean a name maps to a different or missing view in `R.id`.